Screens that extend the common base activity have no shared way to show a busy indicator while network or other slow work runs. Users see no feedback and may tap again. Every screen should have a ready-to-use loading dialog without setting one up itself.

Today BaseActivity sets the layout, binds ButterKnife views, stores the activity as mContext, injects the presenter and attaches the view. It offers nothing for showing progress, so each subclass would have to build and manage its own dialog. I'll give the base class a protected ProgressDialog field. I'll create it in onCreate right after mContext is set and before initInject, so it already exists when the presenter attaches. Subclasses can then set a message and show or dismiss it as their work starts and ends.

Building one dialog per activity is simpler than creating a fresh dialog per call. A dialog still showing when the activity finishes can leak its window, so I should check whether onDestroy, which already releases mUnBinder, ought to dismiss it as well. The subclasses and views that will use it probably need updating too. A test should confirm the field is non-null once onCreate has run.